The SIP state listener still calls registration controller and scheduler methods by names that no longer match the names those objects are called by elsewhere. The listener should be brought in line so the registration flow keeps working: starting registration when allowed, and stopping pending registration otherwise.

Today, when the listener gets a register event, it checks `VippieApplication.isRegisterPossible()`. If that passes, it logs and calls `handleRegister()` on `registrationController`. It then shows the register notification either way. In the later branch it either calls `scheduleReregister()` or, if `registrationScheduler` is not null, calls `cancel()` on it. Other callers across the app are moving to a different set of names on `VippieApplication` and its helpers, so these two calls need to match. I map `handleRegister` to `postReset` and the scheduler's `cancel` to `cancelRegistration`. I still need to check that both exist on those types with the same meaning.

I could add old-name shims on the controller and scheduler instead. But the other callers are being moved to the new names rather than kept on the old ones, so I follow that here. The `isRegisterPossible` gate, the null check on the scheduler and the unconditional notification all stay as they are. A test should check three things. A register event calls the controller only when registration is possible. The notification is shown in both cases. When no reregister is scheduled, the scheduler's cancel runs only if the scheduler exists, and a null scheduler causes no crash.